The chart screen has several problems that make it unreliable. It sometimes closes right after opening, or at random, even while the device is held in landscape. After the user leaves and returns, it no longer closes when the device is turned out of landscape. It can crash when the idle prompt appears before streaming has started. A line chart fails immediately on the first failed image-URL lookup, even though a retry is configured. All four should be fixed.

The OrientationEventListener in ChartActivity calls finish() whenever the reported angle is below 70 or above 290. The listener also delivers ORIENTATION_UNKNOWN when the device lies flat or the sensor cannot decide. That is a negative value, so it passes the "<70" test and closes the chart for no real reason. I will skip that value before applying the bounds. Separately, the resume path restarts the streaming thread but never re-enables the listener. It is probably disabled on pause, so after coming back the chart stops reacting to rotation. I will call orientationListener.enable() at the end of that try block. That code runs whether or not a streamer exists, which is right, because the orientation check does not depend on streaming. I should still confirm that enable() is harmless if the listener is already enabled.

The idle-prompt task's onPreExecute calls streamer.pause() without checking for null. When no stream has been created yet, that throws. A null guard is enough, because with no streamer there is nothing to pause.

In the bitmap branch, the null check on chartImageUrl runs before the retry loop. A first null therefore throws ERROR_1030 straight away, and the loop that retries up to AppConfig.maxRetries times never runs. I will move the check after the loop, after retryCount is reset, so a failure is raised only once retries are exhausted. The counter still goes back to zero either way.

Tests should cover these cases: ORIENTATION_UNKNOWN does not finish the activity, real portrait angles still do, the listener is enabled after resume, the prompt works with a null streamer, and a transient null URL followed by success loads the chart.